The older version's screens, such as the pseudonym list and the command list, read the package name, context, settings, saved pseudonyms and commands from the hub's static fields. Those are filled only when the hub screen is created. When a screen opens first in a fresh process, it sees empty or stale data and can work on an empty pseudonym list. Every screen should see the saved data however the app was started.

Today MainActivity.onCreate sets contextMainActivity and packageName, calls ReadPref, reads arrayPsevdonimDetails from PSEVDONIM_FILE, and fills arrayCommandDetails with the defaults when it is null. Nothing else does this, so PsevdonimListActivity or CommandActivity opened directly in a new process starts with null or empty statics. I will move that block into a static load(Context) on MainActivity. The hub calls it from onCreate, and MyApp.onCreate calls it after the preference defaults and night mode, so every entry point is covered. Loading lazily inside each screen would scatter the same work across several screens and still miss readers I have not checked yet.

In the test, the @Before reset no longer needs to set packageName, because the application's onCreate now does it. The pseudonym test should write four pseudonyms to the file, null out packageName to imitate a new process, and call app.onCreate(). It then adds only the fifth pseudonym through the list screen. It should assert that five are present and that the fifth is enabled, which proves the saved ones were loaded without the hub running.